The data-binding classes call their rebind-scheduling and bind-executing methods by the opaque names C() and k(), and their comments refer to k() as well. That makes the bindings hard to read and hard to match against the androidx data-binding base class. The methods and comments should use the names requestRebind() and executeBindings().

Right now MainPlateContentBinding's invalidateAll() sets mDirtyFlags to 0x4 and then calls C(). Each setter ORs in its own bit, notifies the property change, and calls super.C(). The override that snapshots and clears the flags and applies the bindings is named k(). The comment in invalidateAll() explains why 0x4 is enough by listing the masks tested in k() (0x7, 0x5, 0x4). These names probably ought to be the data-binding framework's requestRebind() and executeBindings(). The short names hide that the override of k() is the framework's bind pass, so I also need to check that the superclass really declares those two names for the overrides to still bind.

I'll rename them in place rather than add forwarding wrappers, because wrappers would keep the confusing names around. The flag values, masks and lock handling all stay as they are. Comments that mention k() need the new name too. The same pattern appears in RoundButtonBinding, BraveZoBinding, SnapProfileBindingImpl and the item template bindings, so all of them must change together. A test should check that invalidateAll() and each setter still cause a full or partial rebind, and that the executeBindings() override is the one that runs.